Splitting QR codes and signed payloads currently calls an unclearly named method, `c`, on `Regex`. That makes the intent hard to read and ties the code to an opaque helper. The splitting code should instead call the standard, readable split, with trailing empty segments still dropped as before.

In `QrCodeParser.extractValue` and in the branch that handles `QrCodeType.OnlineType.INSTANCE`, the code builds `new Regex(":")` and calls `c(qrCode)` to get the segments. It then drops trailing empty segments in the `trim` block. The same pattern with `"\\."` appears in `SignedHeaders`, applied to the signed payload. The name `c` is unclear, and readers can't tell that it splits. I'll replace each call with `split(input, 0)`, which names the operation and passes the limit explicitly. A limit of 0 means no cap on the number of pieces.

I'm keeping the `trim` blocks as they are. Trailing empty segments may still come back from the split, and the existing loops handle them, so I won't lean on split semantics to drop them. Other call sites of `c` probably need the same change, and I still need to look for them. Tests should split inputs with trailing, doubled and no separators, plus an input without any separator, and confirm the segment lists match what the code produced before.